Events posted on the app's event bus are identified by bare integers, such as 49 for a chosen riddle category and 53 for finishing the riddle flow. A reader cannot tell what a number means without finding every poster and receiver. Posters and receivers can also drift apart silently. Every post and every check should use named codes shared in one place, and the app's behaviour must stay exactly the same.

SelectCategoryDialogActivity posts `new Event<>(49, categories.get(i))` when a category is tapped. It posts `new Event<>(53)` in two places. One is a click handler that posts it when the dialog was opened first and a category was clicked. The other is the `finish()` override, when no category was clicked and `isFirst` holds. Other classes use more magic numbers in the same way: 4 for the login dialog, 16 for the user info update, 36/37 for the app use hint, 40/41 for background/foreground, 54 for finishing the upgrade dialog and 55 for picking an AI role. Receivers compare against the same literals, for example `event.getCode() == 4` in LoginActivity. The meaning lives only in comments and in memory.

I'll use the named constants in the shared EventCode class under lib_common's event.bus package. These are SELECT_CATEGORY, FINISH_RIDDLE and the others, one per existing number. Every poster and receiver then refers to one definition. I keep plain int constants rather than moving to an enum or typed event classes. That way the `Event` constructor, `getCode()` and the `==` checks in receivers stay unchanged. The risk is a mistyped value, so each constant must hold exactly the number it replaces. Receivers that still use literals probably need the same treatment, and that needs a look across the project. A test should confirm that each constant equals its former literal. It should also confirm that the 53 posts still fire only under their current conditions.